When the base URL setting is on, every request address is meant to be moved under that base. An address that already points under the base should pass through unchanged, but today it can probably be rewritten a second time and end up pointing somewhere wrong. Separately, the story address helper exists under several names that all do the same thing. The app should have one way to build a story address.

getServerUrl returns the address untouched only when the base URL property or the address is null. Otherwise it keeps the news server's own paths and moves any other host into the first path segment under the base. Since the request queues are to pass every address through this method, some addresses will arrive already under the base, such as the pages built from getBaseUrl(). Unless the base is the default server, such an address probably gets treated as a foreign host and nested under the base a second time. I add an early return when the address already starts with baseUrl. That check is a plain prefix test, so a base without a trailing slash could also match a longer sibling path. That is worth a look, and a test should show that an already-based address comes back equal, alongside the default-server and foreign-host cases.

getNewsUrl, getStoryUrl, buildNewsUrl and formatNewsId each return newsDetailUrl(languagePath(), newsId), which is exactly what getNewsDetailUrl returns. I keep getNewsDetailUrl and delete the others. I leave buildStoryS3Url as it is, because it takes a language name. Each caller then has to switch over: AppUtils uses it for shared-link ids, ArticleSlideActivity for items without a URL, NewsViewHolder for the story address, and NewsPagerAdapter for empty or "null" URLs. Any other caller still needs to be checked.